The profile edit screen's binding still reads the profile view model's editable text fields, and calls its clear actions, under generic names: firstField, secondField, thirdField, clearFirstField and so on. The view model names these fields region, bio and website, with matching clear actions, so the binding is out of step with it. The binding should read, watch, write back and clear region, bio and website. Each of the three inputs should keep its current clear-button visibility and two-way editing behaviour. Otherwise the profile editor cannot build against the view model or keep its inputs in sync.

The binding handles three text inputs in the same way. In executeBindings, each one has its own dirty mask: 0x31 for the third input, 0x32 for the second and 0x34 for the first. Under its mask the binding reads an ObservableField<String> from the view model and registers it in slot 0, 1 or 2. It then takes get(), treats a null string as length 0, and sets the matching visibility to VISIBLE when the length is above 0 and GONE otherwise. The click handler calls a clear method on the view model for each clear button. Three InverseBindingListeners write the typed text back with set(), provided neither the view model nor the field is null. All of these accesses use the member names firstField, secondField and thirdField and clearFirstField, clearSecondField and clearThirdField.

The trouble is only the naming. ProfileViewModel calls these members region, bio and website, with clearRegion, clearBio and clearWebsite. The mapping follows position. The first input, watched by firstFieldWatcher and registered in slot 2, is region. The second, in slot 1, is bio. The third, in slot 0, is website. The click cases must keep the same pairing. The case that called clearThirdField now calls clearWebsite, the one that called clearFirstField calls clearRegion, and the one that called clearSecondField calls clearBio. Swapping any two of these would compile without error and quietly clear or bind the wrong input, so I will check each one against its input rather than trust the order of the cases.

I am keeping the binding-side names exactly as they are. That covers the view references firstField, secondField and thirdField passed to TextViewBindingAdapter.getTextString, the watcher names, and locals such as viewModelFirstField and viewModelThirdFieldVisibility. The views are probably tied to layout ids and the base binding class, so renaming them would spread into other files for no change in behaviour. The only thing out of date is the view-model member on the right-hand side of each read and the clear calls. The descriptive comments should change too, including the "read viewModel.…" notes, the doc comment on firstFieldWatcher, the "Inverse of" notes and the flag-mapping block. Left alone they would describe members that the binding no longer touches.

Nothing about how the flags work should move. Slot numbers, masks, the rule that registration runs on every pass even when the field is null, and the null-as-empty length check all stay the same. A replaced view model's old field still stops marking the binding dirty. A null view model or null field in the inverse listeners still leaves the edit only in the view.

This belongs to a wider realignment of bindings with renamed view-model members. Alongside it, MomentViewBinding reads caption, getCoverUri and previewUri. FeedItemBinding4 reads message, time, getSubtitle and isActionable, and its title changes type to CharSequence. MomentPostingPresenter moves to getUser, handleThrowable and the newer popup calls. For this file I still need to check that ProfileViewModel really exposes region, bio and website as ObservableField<String> and offers the three clear methods, and that no other profile binding still uses the old names.

A test should pin down the pairing. Setting website to a non-empty value shows the third input's clear button, and setting it to null or "" hides it. The same holds for bio with the second input and for region with the first. Typing into the first input should update region and leave bio and website untouched. Each clear button should call its own clear method. Replacing the view model should re-register all three slots against the new instance's fields.